The list screens still import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old bundled package under com.ruffian.library.smartrefresh. The project is moving to the standalone SmartRefresh library, published under com.scwang.smart.refresh.layout. The sales service fragment and the other list screens need to compile and behave against that library. Pull-to-refresh, pull-up load-more and the empty-state layout should all work as they do today, including load-more firing only on an explicit pull.

Today SaleServcieFragment takes its refresh types from the com.ruffian.library.smartrefresh.layout packages. In initData it registers itself through setOnRefreshLoadMoreListener, turns off auto load-more, and stops the footer from following once there is no more data. The replacement library keeps the same class names and the same sub-packages (layout, api, listener), so the only import change is the package prefix. The calls setEnableAutoLoadMore and setEnableFooterFollowWhenNoMoreData should exist under the same names there, but I'll confirm that when it compiles. The fragment's onRefresh and onLoadMore overrides also need to match the new listener's RefreshLayout parameter type. That probably works as long as both imports move together.

While in initData, I'm adding explicit casts to the findViewById results: SmartRefreshLayout, LinearLayout, ImageView, TextView and MyListView. HelpingCeilingPriceFragment already casts its SmartRefreshLayout, and it gets the same treatment for its empty-state views. That suggests the BaseFragment findViewById helper may not be generic, so the casts make the assignments compile no matter which signature it has. I'm keeping this at casts rather than touching the helper, because the helper is shared by many screens.

The same import swap applies across the other fragments and activities that use the refresh layout. The dependency declaration and any XML layouts that name the old package-qualified view also need a look, because a stale tag there would inflate fine at compile time and only fail at runtime. Worth checking on a device: a pull-down refreshes the first page, a pull-up loads the next page, a fling to the bottom does not load on its own, and the empty view still shows and stays clickable.